Inspection machines that ask the platform for a tip picture (tip.download) or for the training pictures (training.request) get nothing back: the server side of both requests, and of saving the training pictures' kept/sent limits, is unimplemented. A machine can upload tip and training pictures but never receive them, so pictures cannot be shared between devices. A machine should receive the tip file it names, and the training pictures after the count it already holds, up to the configured maximum. Each picture should arrive in the same frame format machines use for uploads: JSON followed by the file's bytes. This needs end-to-end test coverage.

The device-link test today has one scenario. It opens the device websocket, logs in with an "XS" serial, and checks that uploads are recorded and passed on by the send API. Its message handler treats everything after the four-byte header as UTF-8 JSON. That works while the server only sends plain JSON answers. Once the server sends pictures back, a frame holds a length header, the JSON, and then the raw file bytes, so reading to the end of the buffer would corrupt the JSON.

I will change the handler to read the length with SicmDataUtil.bytesToInt at offset 0. It takes exactly that many bytes as the JSON and appends the remaining bytes as Arrays.toString output, for example "[7, 8]". A plain answer then ends in "[]". For that reason the login check parses only the part before the last '[' with JsonPath and confirms the result code by looking for "\"data\":0" in the string. I will move the login into a helper that takes the serial and the queue, so both tests share it. I will also add a small send helper that joins a JSON frame with trailing bytes through byteMerger, which is how the machines upload.

On the server side, responseTipPic and responseTrainingPic in SicmDataUtil currently throw UnsupportedOperationException. So do getCount, handleTraining and getAll in SisTrainingTipServiceImpl, and saveImgParams in SisDeviceServiceImpl. Tip download finds the tip by the file name without its extension. It sends the JPG view for a ".jpg" name and the tip file for anything else, and sends no bytes if nothing is found. Training download takes every training picture ordered by createTime. It starts from the machine's count, capped at the list size, and stops at the smaller of sis.trainingSendMaxImg and the list size, one frame each. saveImgParams stores its first argument as the most kept and its second as the most sent.

The new test logs in as "XT" plus the run marker. It uploads a ".tip" file with bytes 7 and 8 and a training JPG with byte 9. It then raises the limits through /sisTrainingTip.do/saveImgParamsSum with saveImg 100 and sendImg 1000. The send limit has to be large because other runs probably leave training pictures in the same table. With a small maximum, this run's picture, which is newest in createTime order, could fall outside the window.

The uploads are probably handled asynchronously, so the test cannot ask only once. For the tip, it sends tip.download every second for up to 30 tries until an answer contains "[7, 8]". An early answer may carry the name but no bytes, because the lookup returns no file before the upload lands. It then asserts that the answer starts with the tip.download func and names the file. For training, it sends training.request with count "0" so the list starts at the beginning. It drains every frame that arrives within two seconds and keeps the one naming this run's picture, retrying up to 30 times. The final assertion requires the training.download func and trailing bytes of exactly "[9]".

The test has to pin down three things: the frame layout of outgoing pictures (JSON length, JSON, bytes), the right file chosen by name and extension, and the training window honoring the count and the send maximum. The existing upload scenario must keep passing with the shared login and the new parsing. The "[]" suffix on plain answers should not disturb its other checks, but I still need to check each of those assertions.